The PanelScreen widget code is cluttered with redundant casts and loosely typed locals. Examples include casting `this` to PanelScreen inside its own class, wrapping integer literals in `(int)`, double-casting to Tile, and declaring the menu holder as a plain Object that is then cast to Widget at every use. The badge tooltip code also re-casts `tipWidget` into a new local even though a list reference is already at hand. I want this noise removed so the painting and update logic reads plainly and the compiler checks the types. Behaviour must stay exactly the same.

The class compiles and works today, but much of it is written as if the compiler had no type information. In the focus-switching code for flag 268435456, and again in the 1703939 case, calls like `this.focusWidget.select(false, (PanelScreen)this)` cast `this` to its own type. Flag checks such as `GameState.hasFlag((int)4095)`, `hasFlag((int)262144)` and `hasFlag((int)196608)` wrap int literals in `(int)`. The `AppUtils.popupMessage(..., (int)7)` and `(int)5` calls do the same. Every one of these casts does nothing, so removing them changes no overload choice and no result.

The local `menuHolder` in the update path is declared as `Object`. It is then cast to `(Widget)` at each use: once when passed to `findFocusTarget`, and once when reading `.paused`. I'll declare it as `Widget` so those casts go away. I still need to check the assignment in the loop body. It probably receives a `Widget` item or something typed more narrowly. If some branch assigns a non-Widget, the new declaration won't compile, and that failure would surface a real problem instead of hiding it. The `!= null` test and the `findFocusTarget(menuHolder)` call keep the same meaning either way.

The badge tooltip block is the one place where the change is more than removing casts. It currently declares `ldm2` as `(ItemListPanel)tipWidget`. It then reads `items.elementAt((int)ldm2.selectedIndex)` and casts the result to `Tile` twice. I want it to use the existing `list` variable instead. Before doing that, I have to confirm in the surrounding code that `list` is in scope at that point and is the same ItemListPanel that `tipWidget` refers to. If it is, the isEmpty check and the element lookup read exactly the same state. If `list` referred to a different panel, the tooltip would show the wrong badge, so this check is the real correctness risk in the whole cleanup. I also want to confirm that `selectedIndex` is already an int, so dropping the `(int)` doesn't change how `elementAt` resolves.

I considered leaving `ldm2` in place and only trimming its casts. But keeping a second name for the same panel invites the two to drift apart later. Reusing `list` is clearer, as long as the identity check above holds. A wider refactor, such as generifying `items` so `elementAt` returns Widget directly, would remove the remaining `(Widget)` and `(Tile)` casts too. That reaches into other classes, though, and this change should stay inside this file.

Edge cases stay as they are. An empty item list still leaves `badge` null and skips `paintTooltip`. A null menu holder still falls through to the soft-key handling under flag 262144. The instanceof checks against InventoryGrid and OptionList are untouched. Nothing outside this file needs to change, because no signatures or fields change.

For verification, the main guarantee is that the file compiles with identical behaviour. A useful test would put a PanelScreen with an item list and a selected Tile that carries a badge into the tooltip state, then assert that the painted tooltip comes from that selected Tile's badge. The same test should cover the empty-list case, where no tooltip is painted. A second check should drive the focus switch and confirm that the old focus widget is deselected and the new one selected with this screen as the argument. A third should confirm that the update path still calls `update()` on the focus target found from the menu holder.